When a shop category is renamed, the success callback changes whatever row sits at the original position in the list at that moment. If the list changes while the request is in flight, the wrong category gets the new name locally. The rename should always land on the category the user actually renamed.

Right now the rename request reads `mList.get(pos).getCatId()` to build the `catId` parameter. The success handler calls `mList.get(pos).setCatName(strName)` again. `pos` is the bind-time position passed to `ResetNameDialog`. Between sending the request and getting the response, `mList` may be reloaded, or rows may be inserted or removed elsewhere. Then index `pos` points at a different bean, or possibly past the end. The server renamed one category, but the local list relabels another.

I'll take the bean once, before the request, as a final local `renameBean`, and use it for both the parameter and the callback. That way the request and the local update always refer to the same object. The related activities need the same pattern. `MallTypeActivity.delMall` should remove by object rather than by index. `AddMallActivity` should hold `goods` for both put-on and pull-off. A test should rename row N, shift the list before the response arrives, and check that the same bean gets the new name while its neighbours keep theirs. If a reload replaces the bean entirely, the local update only touches the detached object. The fresh data from that reload presumably carries the server's value anyway.